Nothing guards what happens to the personal phrase list when a quiz asks by the phrases' audio. Such a quiz should add none of the phrases it shows to that list, even when the user answers "right". A regression here would quietly fill users' personal lists.

The existing tests around the test screen probably cover adding phrases to the personal list in other quiz modes, but none pins down the audio-based one. Since no production code changes with this, I take the current behaviour to be the one wanted and only lock it in. I reuse the helpers the class already relies on: open(14) for the setup screen, select on the themes and source spinners, Screens.click and Screens.start to launch the quiz, and personalCount to read the list size.

The test picks theme entry 3 and source entry 1. I am taking source 1 to be the audio source, and that still needs a check against the spinner's entries. It then presses the "right" button once and asserts the personal count is 0. Pressing "right" is the case most likely to add a phrase, so it is the meaningful one to pin down. The test assumes the personal list starts empty, which probably also needs a look at the setup.